The event syncer no longer lines up with the shared data helpers it relies on. The helpers for clearing a dirty resource record, building the content provider URI used for sync batches, and naming the event table's column set have been renamed or reorganised, and the event's server id field has changed type. As a result the event sync code does not build. Event pull, create, update and delete should work exactly as before against the current helpers, so that blocked calendar slots keep syncing between device and server.

Today the syncer calls deleteByPriridexId on the dirty resource records after a successful delete or update. It builds its batch URI with UriQueryUtils.buildUri and turns events into ContentValues with EventTable.Schema.columns. It also marks a server-gone event by assigning the int literal -2 to priridexId. The shared helpers now go by other names: deleteByServerId, UriQueryUtils.withNotifyUri and EventTable.Columns.columns. The -2 assignment probably fails because priridexId is now a boxed Long, which an int literal cannot be assigned to. So the fix is to point each call at its current name and write the sentinel as -2L, with the meaning of every call left unchanged.

I am deliberately not reaching for the onSuccess or onFailure wrappers the resource updater now offers. onSuccess clears by local id, while these sites have always cleared by server id. Switching would quietly change which dirty row is removed. The 410 branch stays as it is: it saves resources, marks the event deleted and returns an event whose priridexId is -2. The failure branches still call saveResources. In the batch, the choice between update and insert still comes from the snapshot of synced ids taken before the batch. I only need to confirm that Columns.columns holds the same column set Schema.columns did, so that inserts and updates write the same fields.

A test should run syncModifiedEvents against a stub server. It should check that the events land in the event table and that an event already present is updated rather than duplicated. It should also check that the last change is kept as the practice's watermark for the next pull. It is also worth pinning that an update answered with 410 yields the -2 sentinel and marks the local event deleted.